In the TPMS beacon parser, the field holding the parsed sensor ID is named as if it held a "detector" ID, while its getter is getSensorID(). The field name should match what it holds and how it is exposed, so readers are not misled. Behaviour must not change.

Today TPMSBeaconParser stores the parsed ID in a private field called idDetector. The constructor fills it from the local sensorID it builds, and getSensorID() returns it. Nothing about a detector is involved. "Detector" also appears elsewhere in the project, for example IErrorDetector, so the name invites confusion about what the value is.

The field is private, and the public getter is already named getSensorID(). I can rename it to idSensor without touching any caller. That is safer than renaming the getter to match the field, which would ripple outward. Only three places in this class change: the declaration, the assignment at the end of the constructor, and the return in getSensorID(). The same naming cleanup probably touches other files too. I should still check for reflection or serialization that keys on the field name, though it probably has none.

Behaviour stays identical. An existing test that parses a known beacon payload and checks getSensorID() should still pass unchanged.